The home feed test only checks that a single published good appears in the feed on one app start. It says nothing about the red-envelope pages on the home screen, which should also show nearby goods once there are three or more. It also does not cover a later start, where the screen first draws from its cache. We want the test to cover both the pages and the cached second start, so that regressions there get caught.

Right now setUp publishes one good, 白菜, and feedShowsPublishedGoods opens the home screen once. It waits until the view's texts contain that name. That never touches the red-envelope pages, and those probably only render when there are at least three goods, so one published item can't exercise them. It also never covers a second start, where the home screen reads its cache before the backend answers. To fix this I'll keep the goods as a list of three names (白菜, 萝卜, 土豆) and publish each with the same JSON shape, so the feed and the pages have enough data to render.

In the test I'll open the home screen twice in a loop, and I won't add a separate test method, because the second iteration is exactly the cached-start path I want to check. Inside waitFor I'll require that every name appears in the whole view. I'll also look up R.id.viewpager, which needs the R import, and require that it exists and that its own texts contain every name. Checking the pager's subtree separately matters, because otherwise the feed list alone would satisfy the condition. A null pager has to count as not ready yet, not as an error. I'll update the class doc comment to describe the pages and the cached start.